The home screen activity compiles with avoidable warnings and has needless clutter. Two ArrayList creations use raw types, so the compiler reports unchecked conversions. There is a redundant cast on a value that is already a String, and a class reference carries its full package name where the short name works. The background playlist loader keeps temporary variables that add nothing. The cleanup should remove these warnings and make the code easier to read, with no change to how channels load, filter or navigate.

In ActivityHome, the `channels` field and `filteredChannels` in `onItemSelected` are built with a raw `new ArrayList()` and then assigned to typed `ArrayList<ChannelItem>` variables. That is the source of the unchecked-conversion warnings. Switching to the diamond form lets the compiler infer `ChannelItem`. The list behaves exactly the same at runtime, so the change only affects type checking.

In the group filter, `groupSpinner.getSelectedItem().toString()` already gives back a String, so the `(String)` cast around it does nothing and can go. The settings button's Intent refers to `com.bravovo.premiumiptv.ActivityLogin` by its full name. Since ActivityLogin is probably in the same package, or already reachable by its short name, I can use `ActivityLogin.class`. I still need to confirm there is no import or name clash that would make the short name point at a different class. In the AsyncTask, `doInBackground` stores the result of `loadPlaylist` in a local only to return it, and `onPostExecute` casts into a local only to pass it to `deliverResult`. Returning and passing the values directly removes those temporaries.

The unchecked cast in `onPostExecute` stays, because the task is declared with Object types. Tightening the task's generics would be a bigger change, and I'm leaving it alone. Nothing else needs editing. To check the result, confirm the build shows fewer warnings. Then, by hand or with a test, confirm that selecting position 0 still shows all channels, that other positions filter by exact group text, that the settings button still opens ActivityLogin, and that playlist loading still calls `deliverResult`.